Our Moshi entity classes import the `Json` annotation under the alias `ModeLabel`. The name has nothing to do with JSON field naming, so it reads as a project-specific annotation. We want these classes to use Moshi's annotation under its real name, for readability and grep-ability, without changing serialization behaviour.

Today `CapabilitySlide` imports `com.squareup.moshi.Json` as `ModeLabel` and tags each constructor property with `@ModeLabel(name = ...)`. It is still Moshi's `Json` annotation, so the generated adapter already maps "image", "title", "description" and "theme" correctly. The problem is only readability. The alias gives no hint that it is about JSON keys, and a search for `@Json` usages misses these classes. The cause is the import alias, so I am dropping it instead of adding a typealias or wrapper annotation that would keep the odd name around. The same alias shows up in many sibling entity files across features, and I am fixing them all together so nothing keeps the old name.

Nothing about nullability, defaults or the `name` values changes. `image` and `theme` stay non-null and the others stay nullable. The kapt or KSP codegen should produce identical adapters. I still need to check that no file references `ModeLabel` after this, including any that import the alias separately. A round-trip parse test of `CapabilitySlide` should pin down that each key still maps to its property.